Fragments and dialogs that handle web-service results still cast the resource's data to WebResponse by hand before reading its body or paging. These casts are noise, can hide type mistakes, and leave imports that are otherwise unused. Response data should be readable directly with its proper type.

In ServiceTrackingFragment's success branch, the code casts responseResource.data to WebResponse, reads its body, and passes that body to StaticMethods.dynamicCast to get a BookingModel. Other screens follow the same pattern. Some, like JobLandingFragment, also cast the result of dynamicCast back to the model type. Casts like these are usually needed only when the resource's data is not generically typed as WebResponse. Since the rest of this cleanup reads resource.data.body and .paging with no cast, the resource type probably now carries WebResponse as its type parameter, and dynamicCast probably returns the requested type. That still needs a look where those are declared. Both points together let me drop the cast and the now-unused WebResponse import here.

I prefer this to keeping a local WebResponse variable, because the type system then checks the field access. The one thing to confirm is that the observer's generic type really resolves to WebResponse. Otherwise this line stops compiling. A compile of the touched screens plus a check that setUiData still receives a BookingModel with its technician set is the key test. Runtime behaviour should be unchanged.